SectorProgressView is hard to read because its parameters and locals carry meaningless names such as paramContext, paramAttributeSet, f1, f2, localInterruptedException and paramProgressListener. A maintainer has to reverse-engineer what each value is. I want them renamed to descriptive names so the constructor, size handling, animation loop and listener setter read clearly, with behavior left exactly as it is.

This is a pure readability pass. The constructor passes paramContext and paramAttributeSet straight to View and then creates the paint. In onSizeChanged, f1 is the sum of left and right padding and f2 is the sum of bottom and top padding. The right and bottom edges of the bounds RectF are computed by subtracting those sums from width and height and adding the left or top padding back. The comment describes the result: with width 100 and padding 10 on each side, the rect spans 10 to 90. Renaming f1 and f2 to horizontalPadding and verticalPadding makes that arithmetic self-explanatory. In the same way, the constructor parameters become context and attrs, the swallowed exception in the sleep loop becomes e, and the setListener parameter becomes listener.

I'm not simplifying the right and bottom expressions, for example to width minus the right padding. The math stays exactly the same, so there is no chance of a float or ordering difference creeping in. In setListener the new parameter shadows the field, but this.listener already qualifies the assignment, so it still writes the field. All renames are local to each method, and the public signatures keep their types. Callers, including anything inflating the view from XML, are unaffected. No new test is needed beyond confirming that the bounds still come out as 10 to 90 in the padded example.